Every activity wraps its findViewById calls in redundant (Button) casts. Since findViewById became generic, these casts only add noise, and the IDE flags them as redundant throughout the project. We want the button lookups in B1aSchritt6Activity, and in the other activities, written without the casts. Behaviour, layouts and navigation must stay exactly as they are.

In onCreate, B1aSchritt6Activity inflates activityb1aschritt6 and then looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup is cast with (Button) before the click listeners are attached. findViewById now infers its return type from the assignment target, so the fields declared as Button get the right type without an explicit cast. The cast is redundant and I can simply drop it. I'll apply the same change across all the activities, including Startseite, the A and B pages and B2b, so the codebase stays consistent and doesn't end up half done.

At runtime the result is the same. The inferred type still causes a checked cast, so an id that points to a non-Button view still throws. A missing id still gives null, and that null then throws at setOnClickListener. In B2b the comment says "the cast throws", which no longer matches the code, so it should say "the assignment" instead. This relies on a compileSdk of 26 or higher, which is probably already set but worth checking. A test only needs to confirm that each activity still launches and that its buttons navigate as before.